Several UI drawing classes type their path values with an unclear local type, `w53`, even though those values are Compose graphics paths. This makes the drawing code hard to read and check. These classes should use the real Compose `Path` type, and drawing behaviour must stay unchanged.

ArcDrawer keeps a `brush` field typed as `w53`, and its constructor takes one. It draws on a 24-by-24 grid that is scaled to the canvas and rotated about its center. The name `brush` suggests a fill, but the value is a path object. The same `w53` type shows up in the volume panels. They take a value created by `hc.a()` and remembered through the composer, and then cast it to `w53`. `VolumePanel.addRoundedRectPath` also takes a `w53`, then casts it to `ec` to build the shape. What `w53` means is unclear. Since these objects are used as Compose paths, I plan to refer to `androidx.compose.ui.graphics.Path` directly.

In ArcDrawer I retype the field and the constructor parameter to `Path`, import it, and drop the `w53` import. I keep the field name `brush` so I don't have to touch other code. The callers change together: VolumeKnobRenderer, VolumeControl4, VolumeControl7 and VolumeIndicator2 cast remembered values to `Path`, and `VolumePanel.addRoundedRectPath` takes a `Path`. I still need to confirm that `hc.a()` returns something assignable to `Path` and that the `ec` cast still works, or these casts will fail at runtime. Nothing else should change, so a rendering check that arcs, ripples and rounded tracks look the same is enough.